WelcomeActivity's fields and local variables have names that do not match what they hold. The raw config response sits in a field called userName. The app-details response sits in email. The AdConfig instance is named appDetailsHelper. In the dialogs, the variable called "ok" holds the cancel button, and vice versa. Anyone reading the startup flow, or the listeners that read and write these fields, is misled about what each value is. I want the names to say what each field and button is. The startup behavior, and which listener each dialog button gets, must stay exactly the same.

Today WelcomeActivity exposes public fields named userName, email and appDetailsHelper. The listeners treat them as plain storage. ConfigSuccessListener writes the raw config text into userName, and ConfigResponseListener later parses it as JSON. ConfigStringListener puts the details response into email, and DetailsFinishedListener builds a JSONObject from it to compare version_code. appDetailsHelper holds the AdConfig that onCreate constructs. None of these are user names, emails or helpers. The names probably came from a template and were never updated.

The same confusion is in showUpdateDialog. Its WelcomeActivity parameter is called appDetailsHelper. The local bt_ok_dialog is bound to R.id.bt_cancel and gets ExitToastListener, while bt_cancel_dialog is bound to R.id.bt_ok and gets UpdateOkClickListener. The javadoc already has to warn "whatever the variable names say". The network dialog in onCreate has the same inversion: bt_cancel_dialog holds bt_mobile and bt_ok_dialog holds bt_wifi.

I'll rename, not restructure. I'll use configResponse, detailsResponse and adConfig for the fields, and activity for the dialog parameter. The local buttons get names from their view ids: cancelButton, okButton, mobileButton, wifiButton. Each id keeps its listener, so behavior stays the same. One option would be to swap the listeners so they match the old variable names. I won't do that: which button exits and which updates is decided by the ids and listeners, not the variable names, and that wiring is the behavior to keep. I'll also drop the redundant (AppCompatButton) casts on the lines I touch, since findViewById is generic. bt_retry_dialog is already named correctly and I'll leave it alone. The javadoc loses its apology clause.

Because these fields are public, every reader and writer must change together. ConfigSuccessListener gets configResponse. ConfigStringListener and DetailsFinishedListener get detailsResponse. ConfigResponseListener reads adConfig and configResponse, and its pointless `act` alias can go. I'll update the comments that mention email and userName. Anything else in the project that touches the old names, such as other listeners or AdConfig users, still needs a search before I'm done. The compiler will flag any missed reference.

There are no new edge cases, since values and control flow are unchanged. The ordering contract still holds: detailsLoaded and configLoaded are set only after the string is stored. A test should check three things. A config response delivered to ConfigSuccessListener ends up parsed by ConfigResponseListener. A details response with a higher version_code still triggers showUpdateDialog. In that dialog, R.id.bt_cancel still exits and R.id.bt_ok still runs the update listener. In the network dialog, bt_mobile and bt_wifi still open their respective settings.